The screen buffer names its attribute bits and row flags by number, for example FLAG_800 or ROW_FLAG_2. Its row-flag queries, isRowFlag2 and isRowFlag4, are just as opaque. This makes the applet's line-painting code hard to read and easy to get wrong, because nothing says which flag means double-height top and which means bottom. The names should say what each flag means. Rendering behaviour must not change.

In the telnet applet's paint path, each line checks screen.isRowFlag2 and isRowFlag4. Either flag sets halfOnly. Flag 2 alone sets paintHalf to "paint lower half on next line". Lines with neither flag take the normal font path. For a flagged line, flag 4 with line > 1 draws the glyph at the row's offset. Flag 2 on the last row (line == screen.HEIGHT) draws at a half-line offset and then switches to backColor. The code and its comment only make sense once you know that 2 is the top half and 4 is the bottom half of a double-height row. I am renaming the vidram queries to isDoubleHeightTop and isDoubleHeightBottom and the constants to DOUBLE_WIDTH, DOUBLE_HEIGHT_TOP and DOUBLE_HEIGHT_BOTTOM. The attribute bits become BOLD, UNDERLINE, BLINK, REVERSE, GRAPHICS and PROTECTED.

I'm renaming rather than adding wrapper methods so no numeric alias is left behind. Every call site in this file has to switch over together, including the comment above the halfOnly block. The rewrite must keep each condition exactly as it is: the line > 1 guard, the HEIGHT comparison, and the pairing of top with paintHalf. In vidram, the write cast simplifies to (short)(ch | attributes). It should still store the same value for 8-bit character codes, but I'll double-check that. A test should render double-height top and bottom rows, including a top row on the last line, and confirm the output is identical to before.